Several screen classes call shared helpers through the full `app.screens2.` package prefix, such as `app.screens2.optStringOrEmpty` and `app.screens2.OpenOrdersAction`. This makes the UI code noisy and hard to read. The calls should read as plain helper names, with no change in behaviour.

In `OrderSentContent`, the `payment_info` lookup and the "Mis pedidos" button's click action both spell out `app.screens2.`. `MatchResultCard` and `MonthlyMethodsContent` do the same for helpers like `optIntOrZero`, `toJsonObjectList` and `formatPrice`. These classes probably live in `app.screens2` themselves, so the short names resolve without imports. If any file turns out to sit in a different package, it needs explicit imports instead. I still need to check that. I prefer short names over wrapping the helpers or adding aliases, because this is purely cosmetic.

Behaviour must stay the same. When `resultState.value` is null, `payInfo` should stay null and the text block should be skipped. `OpenOrdersAction(navigator, 25)::invoke` stays as the click handler. I also want to make sure no local member named `optStringOrEmpty` or `formatNumber` shadows the package-level functions once the prefix is gone. A compile check plus the existing screen tests should be enough. This refactor calls for no new test.